Several Robolectric tests each repeat the same walk from the main menu through "Навигационные расчеты" and a section to a calculator. The settings screens (Snimki, Airports) are still started directly rather than reached through the Options menu. The tests should share one path a user takes, so that changes to the menus show up in every test.

Right now the open() method in DMTest starts IxsaVio through App.start() and clicks "Навигационные" in lvMain. It then opens Spisok_Ras, clicks "Навигация" and then "Расчет dM" in lvSp, and opens dM. NavigationTest, SpecialTest, ManoeuvringTest and SpisokRasTest copy all or part of this sequence. The tests for the settings screens skip the Options screen, which their comments explain by saying its entries belong to another branch. I am moving the navigation into App, the shared driver. One helper, sections(), returns the Spisok_Ras list. Another, calc(section, item, cls), builds on it and returns an ActivityController, so that DMTest keeps its controller and the other tests call get(). A third, fromSettings(title, cls), clicks "Настройки", idles the main looper so the Options list fills, then clicks the matching entry.

I keep the ActivityController return type rather than the Activity because dM's open() returns the controller. For DMTest this leaves only the one-line delegation, and the ListView import is no longer used. The existing assertions should still pass without changes. That shows the shared path reaches the same screens. The Airports test should also show that the Sun screen offers the user's airport.